Compose lambda wrappers such as BannerLayoutWrapper currently implement function interfaces from a project-local package instead of Kotlin's standard function types. They should use the standard Kotlin function interfaces, so Compose and other Kotlin callers can treat them as ordinary lambdas.

BannerLayoutWrapper implements Function2 and overrides invoke(Object, Object), casting the first argument to Composer. Right now Function0, Function1 and Function2 come from app.di.function. Any Compose or Kotlin API that expects a Kotlin lambda takes kotlin.jvm.functions.Function2, so this class probably does not match what its callers want to receive. The class body and invoke signature already fit the standard interface, so I only swap the three imports and fix the @Override comment. I keep the raw Function2 rather than adding generics, which leaves the casts inside invoke as they are.

The same swap is needed in the other lambda classes that import these types, such as ComposableCallLambda, SectionLambda, ActionClickLambda and the roaming lambdas. If any class is missed, types will mismatch wherever they meet. I still need to check whether app.di.function is used anywhere else before it can go. A test should check that BannerLayoutWrapper is an instance of kotlin.jvm.functions.Function2 and that invoke with a Composer still returns Unit.INSTANCE.